The bridge entry points that take a suspend continuation, such as PhotoBridge.invokeWithPhoto, are typed against a local stand-in `Continuation2` rather than Kotlin's real coroutine continuation type. Callers in Kotlin suspend code pass a genuine continuation. These signatures should accept that type directly so the calls line up with what the compiler passes.

Today PhotoBridge.invokeWithPhoto declares its last parameter as `unnamed.Continuation2`. It forwards target, scope and continuation unchanged to Dispatcher2.callObject with id -990985576. A suspend function compiled by Kotlin hands over a `kotlin.coroutines.Continuation`, so the parameter type should be that. Whether anything actually breaks at a call site with the stand-in still needs a look. The fix is to import the real type and use it in the signature. Forwarding, the call id and the return type all stay the same. Adding a wrapper or adapter around `Continuation2` would only add another layer for no gain.

The same switch is needed in the sibling bridges: ResourceBridge, DialogBridge, ViewModelBridge, StoreBridge and the others. Some of them also move from `unnamed.Unit` to `kotlin.Unit`, or from `unnamed.Supplier3` to `Function0`. The cast in StoreBridge.resolveStoreValue has to target the real type as well. After that, probably nothing should still reference `Continuation2`, which needs checking. A test should call invokeWithPhoto with a real continuation and check that it reaches the dispatcher as the same object, with id -990985576.